When posting or deleting a tweet fails, the error is silently discarded and callers using the task listener only ever get a false result. They cannot tell what went wrong or show a meaningful message. Failures should reach the listener as an exception instead.

Right now doInBackground in TwitterUpdateStatus wraps the whole operation in a catch of Throwable. It builds a TwitterException from the message and then throws the object away, so the statement does nothing. onPostExecute then hands listener.onTaskComplete whatever isSucceed was, which on failure is probably false. The AsyncTaskListener apparently already has a handleException method. That is the natural channel, so I keep the wrapped exception in a field on the task and check it in onPostExecute. If it is set, I call handleException and skip onTaskComplete. Rethrowing from the background thread isn't an option, because the failure has to cross to the UI thread through onPostExecute anyway.

The tweetListener branch stays as it is and still keys off result alone. Callers of the listener path that relied on receiving false now get handleException instead, and their implementations need a look. A test should force a failure and check that handleException fires and onTaskComplete does not. It should also check that a success still calls onTaskComplete with the result.